The role-selection screen's content setup refers to its layout, child views and text-size dimension by raw integer resource IDs, such as 2131492921 and 2131296444. Nobody can tell which layout or view a number means. The numbers also silently break as soon as resource IDs shift after the layout or resource set changes. The lookup should use the generated resource constants, so the code is readable and stays correct across resource changes. Behaviour must not change: the same four views are required, and the error should still name the first missing one.

Today createContentView inflates layout 2131492921 and looks up four children in a nested chain of null checks: a TextView, a CheckboxView, a RelativeLayout and a SelectRoleRecyclerView. Before each lookup it sets viewId to the same literal it is about to pass to findChildViewById, so whatever runs after the chain can report the first missing view. If all four are found, it builds SelectRoleBinding, registers the activity as the data-change and item-click listener, and sets the checkbox text size from dimension 2131165990. The literals are opaque, and they only work while the compiled resource table happens to assign those exact values.

I'll replace each literal with its named constant: R.layout.activity_select_role, R.id.action_text_2, R.id.checkbox_view, R.id.bottom_layout_2, R.id.role_list_2 and R.dimen.sp_14. The nesting, the viewId bookkeeping and the listener setup stay as they are. I'm keeping this edit narrow on purpose and leaving the hand-written chain in place rather than moving to a generated binding class. SelectRoleRecyclerView.applyResult casts the listener back to SelectRoleActivity, so that wiring must stay. The one rule to keep is that viewId and the argument to findChildViewById name the same constant at every step, or the error would name the wrong view. The batch-action, pay and invoice-preview screens get the same treatment.

This file also needs R resolvable. The pay and invoice-preview screens gain an explicit import of com.torteren.cargo.R, so I still need to check whether this class's package already provides it. The mapping from number to name has to come from the project's resource definitions, and each name needs checking against the real layout. A test should inflate the screen, check that the binding's root and all four views are non-null, and check that the checkbox text size matches the sp_14 dimension converted through px2sp.